The AdMob controller and its banner listener are written against classes and methods with one- or two-letter names from a package called f.i.b.c.a, such as c, e, f_2, h_2, l_2, o and r, with calls like a(), b(), d() and i(). Nobody can tell what a call does without tracing it, and the comments have to explain what each letter means. I want this code written against the published Google Mobile Ads API names, so it is readable and maintainable. Ad behaviour must not change: banner sizing and its fallback, interstitial timeouts, loop reuse and the consent-based request extras.

Today the controller keeps a one-off and a loop banner typed h_2, and a one-off and a loop interstitial typed l_2. It sizes banners with f_2.a(context, adWidth) and falls back to f_2.m when the size is null or equals f_2.o. Initialization calls o.a(context, appId), builds a configuration with r.a().b(list).a(), and applies it with o.c(...). Listeners subclass c and override x, H(errorCode) and P. Requests come from e.a().b(AdMobAdapter::class.java, extras).d(). The rest of the file already uses public names: ConsentInformation, ConsentStatus and AdMobAdapter. So the opaque names are the odd part, not the design.

The problem is that every letter hides its meaning, and the same letter means different things on different receivers. On h_2, a() destroys the banner and b(adRequest) loads it. On l_2, b() is a readiness check, c(adRequest) loads, d(...) sets the listener, f(...) sets the unit id and i() shows the ad. The existing comments ("Only b() returning true counts as ready", "Both H and P clear every pending callback") are there only because the code can't explain itself. I'll map each name by how it is used. h_2 becomes AdView, l_2 becomes InterstitialAd and f_2 becomes AdSize, where the width-based factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, o is INVALID and m is SMART_BANNER. e becomes AdRequest with its Builder, addNetworkExtrasBundle and build. c becomes AdListener, with onAdClosed, onAdFailedToLoad(Int) and onAdLoaded. o becomes MobileAds and r becomes RequestConfiguration.Builder with setTestDeviceIds.

I could leave the imports alone and add typealiases or more comments. That would keep the code tied to names nobody can read and leave the ambiguous letters in every call. Switching to the real API names does not get rid of the explanatory comments. I'll rewrite the comments to name the actual callbacks and constants and keep their wording otherwise.

The edge cases are all about keeping semantics identical. The banner fallback must stay "not null and not INVALID, else SMART_BANNER". The failure override has to be the Int-taking onAdFailedToLoad so it still overrides what H did. In the one-off interstitial, both the failure and the loaded callback still call handler.removeCallbacksAndMessages(null). The delayed runnable still detaches the listener and drops the instance. In onAdFinished, the ready check must be isLoaded(), not a load call, despite the shared letter b. Destroy, the null-request guard and the consent "npa" extra stay as they are.

AdMobBannerListener has to move with this: it extends c and overrides P, so it becomes an AdListener subclass overriding onAdLoaded, still making the container VISIBLE and then invoking onFinished. Other places that import from f.i.b.c.a need a look, and so does the build setup, which probably has to expose the public com.google.android.gms.ads classes for these imports to resolve.

A test should pin down behaviour, not names. When getAdSize returns null, or returns INVALID, the banner should get SMART_BANNER. showInterstitial should invoke onFinished after refreshIntervalMs if no callback arrives, and a late load should then do nothing. onAdFinished should call onFinished at once when the loop interstitial is missing or not loaded. buildAdRequest should attach the "npa" extra under the consent branch that sets it. Initialization should register the extraId (or an empty string) as the test device id.